Saving and loading element state goes through overloaded `read`/`write` calls (and in some places `field`/`get`). The call sites don't say what type is stored. Reading or writing the wrong type is easy to miss. The wanted outcome is typed getters and a `put`-style writer across elements, including BlinkingLight, with the same keys and the same fallback behaviour.

Today BlinkingLight's load pulls "c", "f" and "ti" through the overloaded `data.read`. Each read passes the current field as its fallback. The Java type of that fallback silently picks the overload, so an int colour id, a boolean flashing flag and a float tick speed all look identical at the call site. The data API is moving to `getInt`, `getBoolean` and `getFloat` for reads, `put` for writes, and `putWithDefault` where a default is passed. Other elements, such as TrafficLight, LaneElement, Settings2 and ParkingLot, are being converted the same way, so BlinkingLight has to follow or it won't compile against the new API. I'm choosing explicit typed getters over keeping the overloads because the stored type becomes visible and checked. Each getter matches its field: int for `mColor.getId()`, boolean for `mFlashing`, float for `mTickSpeed`.

The keys stay "c", "f" and "ti", and the current-value fallbacks stay too. The `containsKey` check that makes colour-without-flag default to flashing is untouched. A test should round-trip save then load and keep all three values. It should also load data with only "c" present and confirm flashing turns on, and load empty data and confirm the fields are unchanged.